Our name/value pair type implements a project-local interface instead of HttpCore's org.apache.http.NameValuePair, so it cannot be passed straight to Apache HTTP APIs that expect the standard pair. I want it to be a drop-in org.apache.http.NameValuePair, with the same behaviour as today: immutable, non-null name, nullable value, and null-safe equality and hashing.

Today the class implements NamedValue and leans on AppUtils for its checks: checkNotNull rejects a null name in the constructor, equalsNullable compares values in equals, and hashCombine folds the name and then the value into a seed of 17. These helpers duplicate what HttpCore already ships. Related classes such as ExpectContinueInterceptor are moving to the real HttpCore types in the same effort, so the pair should move too. The cleanest fit is to implement org.apache.http.NameValuePair directly and switch the helpers to Args.notNull, LangUtils.equals and LangUtils.hashCode. Keeping NamedValue and adapting at call sites would just spread wrapper code around. The interface needs getName and getValue, which the class probably already provides; I need to confirm that. Callers that relied on NamedValue will need updating.

The equals method now tests instanceof against the Apache interface but still casts to our own class. That cast needs a look, because another implementation of the interface would fail it. Null values must keep comparing equal when the names match, and hashCode must still combine the same two fields that equals compares. Tests should cover several things. A null name is rejected. Two pairs with equal names and null values are equal and share a hash. Pairs that differ only in value are not equal. An instance is accepted where an org.apache.http.NameValuePair is expected.